When a new user registers with the contact-import box unchecked, the app still imports their contacts on first start. The registration form should respect that choice: contacts are imported only when the box is checked, so users who opt out are left alone.

Today, when the login after registration succeeds with code 111, OnRegisterClick's loginHandler opens SplashScreen with import_clients hardcoded to 1. It ignores registration_clients_import entirely, so the checkbox on the form has no effect. The fix is to read the box at that moment and pass 1 when it is checked and 0 otherwise. I'm keeping the extra an int, not switching to a boolean, because SplashScreen probably reads it as an int, and changing the type would mean editing the receiver too. I'll update the handler's doc comment to match.

For the test, I'm extending the existing terms-unchecked test rather than writing a separate one. After it confirms that nothing is sent without the terms, it ticks the terms box, unticks the import box, submits, waits for the activity to finish, and asserts that the started intent carries import_clients 0. The getIntExtra default is 1, so a missing extra would also fail the assertion.